When "remember me" is ticked at login, the app saves the user's password in plain shared preferences under "loginpassword" next to the user id. Only the user should be remembered. Any password an earlier version left on the device should be removed on the next remembered login.

Today a remembered login writes both "loginusername" (the numeric user id) and "loginpassword" into the default shared preferences. The existing test in LoginTest asserts that "demo" is stored as the password. I want the remember option to keep the user but never the password. Devices that already ran the older version still hold a "loginpassword" entry, so simply not writing it is not enough. The login path has to actively remove the key when it saves the remembered user. Probably anything that reads "loginpassword" to prefill the field also needs a look, so it does not show stale text.

The test should seed the old state first, by committing "loginpassword" = "demo" into the default preferences of the Robolectric application. It then logs in as user 1 with remember ticked. It checks that the flow still moves on to companyandyear, that universal.userid is 1 and "loginusername" is saved as 1, and that the preferences no longer contain "loginpassword" at all. I'll rename the test to say the password is not remembered.